The scrollable tab row helper in ComposeListUtils types its content lambda with an unclear single-letter class from the Compose runtime internals. It should use the runtime's properly named composable-lambda type, as other Compose code in the project is being moved to. This keeps the code readable and compiling against the real runtime API.

Right now the helper fills a capture object with isDark and content and issues a store-store fence. It then calls ComposableLambdaKt.rememberComposableLambda with key -1863751282, tracked set to true and a changed value of 54, and stores the result in a local typed as androidx.compose.runtime.internal.a. That local goes to TabRows.scrollableTabRow as its content argument. The single-letter name says nothing about what the value is. It also ties this file to a name that SnackbarUtils, EditListMembersModalKt, RolesModalKt and ComposeUiHelpers are all dropping in favour of ComposableLambda.

I'll import ComposableLambda and declare the local with that type. I won't fall back to a generic function type, because scrollableTabRow probably expects the composable-lambda type, though its parameter type still needs a look. The key, flags and argument order stay the same, so the runtime behaviour should not change. I'm also importing HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras. The code that uses them in this file, probably the view-model lookup, still needs a check so it resolves against those names. A test should confirm the file compiles and that the tab row still renders its tabs with the same content.